The cached-call replay in TimeSyncTask is hard to read because its local names are cryptic. The URL type and API call type of each cached record sit in variables called urltype and callapi, and the doInBackground parameter is called runnables even though it holds plain task arguments. I want these names to say what the values are. Behaviour must not change: which records are replayed, and to which endpoints, stays exactly as it is.

Today sendCachedApiCalls walks cacheRecordList and, for each non-null CacheRecord, reads getUrlType() into urltype and getApiCallType() into callapi. When urltype matches ApiUrlType.GET_UrlType, it compares callapi with ApiEndpoint.FRST_INITIALIZE_API and ApiEndpoint.CMP_REPORTAPI and sends debugLog.request with the stored request data appended after the "?". Records of any other kind send nothing and stay cached. The names hide this: callapi reads like a verb, and the runnables parameter of doInBackground suggests Runnable objects when it is an untyped Object array passed straight to sendCachedApiCalls. I am renaming them urlType, apiCallType and params, to match the getters and the usual AsyncTask naming. I am not extracting a helper or switching on the endpoint id. That would change structure and risk shifting the behaviour the nearby comments describe.

This is a rename only. The comparisons, URLs, data concatenation and the true flag on request stay the same, and both variables are still longs. I need to catch every use inside the loop so none of the old names survive, including the else-if branch. NotificationTask gets similar local-name cleanups (expandedViews, payload, params), so this is part of a wider tidy-up. A test here would only check that replaying a GET initialize record and a GET campaign report record still sends the same request strings. It would also check that a non-GET or unknown-endpoint record sends nothing.